The summary screen code no longer compiles against the current NFT and site-item APIs. The music NFT's asset is now reached through an accessor rather than a property, and the view model's constructor is exposed more broadly than it needs to be. The Home "My Wallets" summary and its music widget should build again, and tapping a music item should still open that NFT collection's details screen.

Right now the `SummaryAction.MusicClick` branch in `SummaryViewModel` reads `action.nft.asset.collectionID` to build `NftCollectionDetailsScreen`. The NFT model in use now exposes its asset through `getAsset()`, so the property access no longer resolves. The music widget breaks the same way, and I'm updating it together with this: it also reads the asset through `getAsset()`, and it moves to the renamed `SiteSuggestionUI` and `SimpleCardsTextAndIconSection` parameters (`realUrl`, `endDrawableRes`, `items`, `onClick`). Here I only swap to `getAsset().collectionID`. `chainCode` stays null and `accountAddress` stays `ownerAddress`, so navigation behaves as before.

While I'm in the file, I'm making the `@AssistedInject` constructor `internal`. Callers should get the view model through its assisted factory, not by constructing it directly. The restriction is probably harmless, but I still need to check whether any code outside the module calls the constructor. A test should confirm that a `MusicClick` navigates with the asset's `collectionID` and the NFT's owner address.